The lookup helpers in BaseFun are cluttered: they cast the result of CacheManager.groups.get to ServiceGroup and copy item.config into a throwaway local before returning it. Tidy these spots so they read plainly, without changing what either lookup returns.

Both the config lookup and findServiceItem call CacheManager.getInstance() and then read CacheManager.groups. They cast the value of get(...) to ServiceGroup. The config lookup also stores item.config in a local called value and returns that local on the next line. None of this changes behaviour. The cast is only needed if groups is a raw or Object-valued map. If groups is declared with ServiceGroup values, which the same cast being dropped at the "_hms_config_tag" lookup elsewhere suggests, the cast is noise and I can delete it. If it is not declared that way, the compiler will reject the bare assignment, so I'll confirm the declaration first.

I'm keeping the getInstance() call. Its comment says the instance is obtained before the shared groups are read, and this cleanup shouldn't alter that ordering. The null paths stay as they are: a missing group or a missing item still gives null. A test should pin that down, covering a missing group, a present group without the key, and a present item whose config comes back unchanged.